The scan-a-code test opens the product-code check screen on its own. A real user never reaches it that way. Users get there from the home tab's menu, through the "防伪查询" entry. So if that menu entry breaks, or starts the wrong screen, the test still passes. The test should reach the check the way users do, through that menu entry, so a broken entry point shows up as a failure.

Right now aScannedCodeIsChecked calls start(CounterfeitingCheckActivity) directly. It then taps iv_scan, accepts the permission dialog, lets the scanner open, and checks the scanned code. All of that proves the screen works once it is open. None of it proves the home tab's menu opens it. The typed-code tests in CounterfeitingCheckTest are moving to fromHomeMenu("防伪查询", CounterfeitingCheckActivity). The new agent-query and contribution tests, and the violation-notice test, enter their screens through that same helper, using their own menu labels. Keeping this one test on the direct start would leave it as the odd one out, and it would not cover the route users actually take.

My plan is to swap the start import for fromHomeMenu and pass the same menu label the typed-code tests use. I will also update the class comment to say the check is opened from the home tab's menu. Everything after the screen is obtained stays as it is: the scan button, the dialog, and the scanner result. The test should now fail if the label is missing from the menu or leads to another activity. I assume the helper returns a started activity that view() and the dialog lookups work on, the same way start did. I still need to check how it behaves on this path, since the camera-permission dialog comes straight after.